The favorite toggle for a voice calls RxJava operators by short, unclear names (`t` on the Single, `e` on the Completable). Nobody can tell what the chaining does. It should use the readable RxJava operator names, with the same toggle behavior, so the code can be maintained and reviewed.

Right now `changeFavorite` defers a lookup through `voiceRepo.getDataById(voiceId)`. It then calls `.t { voice -> ... }` on the result, and inside that it chains `voiceRepo.setDataFlag(voiceId, favoriteState).e(setFavorite(voiceItem, favoriteState))`. From how the lambda builds and returns a Completable, `t` is probably `flatMapCompletable`. From the order the comment describes (repository first, then in-memory state), `e` is probably Completable's `andThen`. The same one-letter calls show up in the sibling favorite changer for styles and in the shared `runAfter`/`flatMapTasks` helpers. Those are being moved to the standard names together, so this file should follow the same mapping.

Only the names change. The semantics stay the same: the new flag is still the negation of `isFavorite`, the repository write still happens before `setFavorite`, and the `enhanceCompletable` tag is unchanged. The unguarded `voice.get()` is left alone. A test should call `changeFavorite` twice and check that the original flag comes back. It should also check that the in-memory setter runs only after `setDataFlag` completes.